The train station observer still targets a view model type that is being folded into the shared travel view model. It also pushes results through an unclear single-letter LiveData method. It should update the travel view model's station list and loading state on the main thread so screens refresh reliably.

Right now KeretaStationObserver holds a KeretaViewModel. In onNext it forwards response.getData() to keretaStations when the response is non-null, and otherwise clears loading. onError clears loading and posts the error message through AppUtilsKt.postErrorMessage, and onComplete clears loading. Every write goes through a method called k. Its meaning is unclear, and it does not match the postValue calls other observers already make for loading. Since this is an Rx observer and probably runs off the main thread, postValue is the right call. Switching to TravelViewModel lines the field and constructor up with the consolidated view model, which presumably exposes keretaStations, getLoading and getErrorMessage. The control flow stays as it is.

Callers that build this observer need a look so they pass a TravelViewModel. The other observers move from k to postValue in the same way, so the two styles do not linger side by side. A test should check three things. A non-null response posts its data, even null data, to keretaStations and leaves loading alone. A null response posts false to loading. Errors clear loading and post an error message.